When the last level is passed and the user taps OK in the all-pass dialog, the stored best time gets overwritten even when this run is slower, so a worse time replaces a better one. The best time should be kept. Separately, the share intent should declare the image as JPEG instead of PNG.

Today the OK button handler in the all-pass dialog always writes the chronometer text into passScore with commit(), whatever was stored before. A slower run therefore overwrites a faster one. The comparison against the existing best probably already happens in setMidLayoutBG, so the dialog does not need to compare times again. It only needs to write when passScore is still empty, so that the first completion is recorded. I'd rather rely on setMidLayoutBG than add a second time comparison here, because two places comparing chronometer strings could drift apart. Whether setMidLayoutBG really covers every path still needs a look.

The share intent sets type image/png, as the other share screens also do, but the shared file is probably a .jpg, so it should say image/jpeg. A test should play the last level again with a slower time, with no name given, tap OK, and assert that passScore still holds the earlier, better value.